The Panel's help and task page machinery uses opaque letter-suffixed fields: listB, viewB and barB. Both game views reach into them to lay out each page's text and to drive scrolling when the popup opens and closes. Nobody reading those call sites can tell that these fields hold the paged text. They should carry names that say what they are, so the page-flipping code reads clearly. Behaviour must not change.

In Panel's constructor, listB is built from the shared items and the two icon items. viewB wraps it in a ListView, and barB is the TextBlock that view produces. Elsewhere, GameView.setPage and GameView2.showLevelText replace barB with viewB.layoutText(...) for the current page's text. The previous/next page handlers and the opening/closing cases then hand barB to adjustScroll or restoreScroll. So this trio is the paged-text component, yet the name says nothing about that, while its siblings A, C and so on stay generic. I'm renaming just these three to pageList, pageView and pageText. Renaming the whole A to I family would touch far more code, and I haven't confirmed what each of the others is for.

This is a pure rename. listB is private, so only Panel needs updating, and that includes the comment about null icon arrays when sprites are disabled. viewB and barB are public, so every access in GameView and GameView2 has to move with it. I still need to search the project for any other references, because a leftover one will only show up as a compile error. Nothing about initialisation order, the null-icon case or the scroll calls changes. The real check is that everything builds. A quick manual run of paging through the help and task screens, opening and closing the popup each time, should show the same text and scrolling as before.